The adapters load avatars and covers through an old image helper from the app's own utils package. They call it through several overlapping method names (loadImage, loadUrl, loadImageByWidth, loadCoverImage). They should use the shared ImageLoader2 in the common library, with one consistent call for URL-sized image loads. That gives the app one image-loading path to maintain.

Today ClassUserAdapter imports ImageLoader2 from seldarix.m.seldarix.utils.load_img. When a member's headimg is non-empty, it calls loadImage with the icon view and that view's getWidth(). Sibling adapters reach the same helper under other names, such as loadUrl, loadImageByWidth and loadCoverImage, even though each call takes the same context, view, URL and width. I'm moving every adapter to com.talletia.zgtclive.utils.ImageLoader2. There, the plain sized load is loadSquareUrl with the same four arguments, so each call site only needs a new import and a new method name. The one placeholder-taking call, in BookListAdapter, becomes loadUrlWithPlaceholder.

The empty-URL guard stays in place. So does the width argument, which is probably 0 before layout. I should still check how the new helper handles a zero width, and whether it always crops square. If it crops square, the book covers could look different. A quick check is that member avatars still render in the grid, including on first bind.